When the access token expires, the interceptor refreshes the token and retries the request, but it never closes the first 401 response, so its connection leaks. A null refresh result also crashes the app with a NullPointerException instead of failing as a normal network error. Both should be handled cleanly.

In AccessTokenInterceptor, when the error code is 401 or 40103, the code logs that the token expired and goes on to refresh and repeat the original request. The original response is dropped without being closed. OkHttp wants each response body closed before a new call goes through the chain, so this leaks the connection. The fix is to close the response as soon as I know I'm going to refresh. Nothing after that point seems to read the old response, but I need to check the rest of the refresh branch to be sure.

Later, refreshResult!! is passed to zalveroApi.handleAuthResult. If it is null, that throws a NullPointerException out of the interceptor. I'd rather throw IOException, which is the kind of error OkHttp callers already expect from a failed call. A test should check that the expired response gets closed and that a null refresh result comes out as an IOException.